When a project opens in the window, the Paths tab does not show its paths, and it does not go away when the project closes. The Load Tests tab is missing too, even for a project with load test settings. The tabs should follow the project that is open.

Today connectProject, on the Swing thread, adds the site tab, updates the status bar and refreshes the project menu. It never touches the paths view, so a project that carries path data opens without a Paths tab. I want to show it there, using PathTree.display(project) when project.getPathData(false) is non-null. I do this inside the same runnable as the site tab, so it stays on the Swing thread. Guarding on null keeps projects without path data from getting an empty tab. The false argument presumably avoids creating path data just to check for it, but that still needs a look.

The other side goes with it. WebProject.shutdown should clear the paths tab. LoadtestPlugIn.connect should create the Load Tests tab, and LoadTestTab.getTab should rebuild a tab left over from an earlier app in the same process. A screen test needing a display should check three things: the Paths tab appears with two root children for test.wkj and disappears on close, and the Load Tests tab is present and visible.